Calling remove with an index on a Data object that wraps a list does not remove the element at that position. For a list of "a" and "b", remove(0) should leave just "b". A test should make sure this stays fixed.

Data.remove takes an Integer and passes it directly to List.remove. Because the argument is a boxed Integer, Java picks remove(Object) over remove(int). The list then looks for an element equal to the Integer 0, finds none among the strings, and nothing is removed. The method still returns this, so callers chaining on it see no error, only an unchanged list. The fix is to call i.intValue() so that the index overload is chosen. I keep the Integer parameter type so existing callers do not have to change. A null index would now throw on unboxing, and an out-of-range index will surface List's usual exception instead of passing silently.

In the test I wrap a mutable ArrayList built from Arrays.asList("a", "b"). A fixed-size list would reject the index-based remove, and that failure would make the test fail even once the bug is gone. I assert that remove(0).data equals a list containing only "b". That checks the index-based removal and also that the method returns the same Data with its updated contents.